Walls synced down from the cloud (lines, rectangles and angles) get their strength by writing the field directly. The wall model classes are changing how strength is set, and the cloud-to-local mapping has to go through that same path. Otherwise synced walls may skip whatever the classes do when strength changes, or the mapping may no longer compile. The existing null handling must stay as it is.

In MapCloudToLocalSolneZaAction, each mapper builds a local wall object and assigns `wallStrength` as a plain property. The line and angle mappers do this only when the cloud model's `strength` is non-null, so MMLine's default stays in place otherwise. The rectangle mapper copies it with no check. The wall classes are changing alongside this, probably so that strength is set through an explicit `setWallStrength` method rather than plain property assignment. That could be because the setter now does more work, or because Kotlin can no longer treat it as a synthetic property. Either way, this file has to call the method at all three places. I'm keeping the calls where they are and leaving the null guards alone, since changing when strength is applied is outside this work.

The rectangle case needs a look. Because it passes `cloudRectangleModel.strength` unguarded, the method's parameter type has to accept whatever that field's type is. If the parameter is non-null, the cloud model's field must already be non-null, or this won't compile. I also want to check other callers that still assign `wallStrength` directly. Tests should cover three things: a line or angle with null strength keeps the default, a non-null strength is applied, and a rectangle's strength is copied unconditionally.